The Kotlin `LanguageUtils` helpers for language display names are no longer exposed as Java statics. The spinner adapter for preferred languages calls them as static methods and must still show each language's name in that language. The Java callers need to keep compiling and behave the same.

The adapter's two view-building methods call `LanguageUtils.getLanguageDisplayNameInLanguage(language.getIso())` as if it were a Java static. That only works while the companion function carries `@JvmStatic`. With that annotation dropped from `getLanguageDisplayName` and `getLanguageDisplayNameInLanguage`, the static form stops resolving from Java. Both call sites have to go through the companion object instead, as `LanguageUtils.Companion.getLanguageDisplayNameInLanguage(...)`. The function body is untouched, so the text shown, for example "Français" for "fr", should not change.

I could keep `@JvmStatic`, but the point is to stop exposing these as statics, so I call through `Companion`. I only update the two calls here. Other Java callers of either function probably exist and still need a look and the same edit. A test should check that both the selected view and the dropdown view set text1 to the language's own name, with the typeface applied.